The SMS/GPRS send-type screen names its number label and spinner "type" view and spinner, though they show and select the SMS center number. The misleading names make the checkbox listeners hard to follow. These members and their accessors should be named for what they hold, with behaviour unchanged.

Right now SmsGprsFirstCheckListener, once the first checkbox is checked, unchecks the second, hides the label and spinner through getTypeView and getTypeSpinner, and passes the spinner's selected item to setIsActive. The form binds those fields to smsNumberLabel and smsNumberSpinner and fills the spinner with SMS center phone numbers. So "type" is wrong: the send type is the checkbox choice, and these widgets hold the number. I rename the fields to numberLabel and numberSpinner, with the static accessors to match. I keep the static-accessor pattern the listeners already use rather than reshaping access, so this stays a pure rename.

Every caller has to move with it. That means this listener, SmsGprsSecondCheckListener (which still shows the label only when isLocked is false) and isLocked itself, which still checks getCount() < 2. Nothing should change in behaviour. Compiling is the main check. A test could confirm that checking the first box hides both widgets and still activates the selected number.